The birthday countdown widget gives the wrong day count for lunar birthdays early in the Gregorian year, before the lunar new year. A lunar birthday late in the lunar year can then be skipped or land in the wrong year. The countdown should point to the next real occurrence.

For a lunar target, the code reads the lunar month and day from the stored date. It builds a Lunar using currentCal.get(Calendar.YEAR) as the lunar year and moves to the next year if that occurrence's solar date is before now. The flaw is that it mixes calendars: a Gregorian year number is used as a lunar year. Between January 1 and the lunar new year, today still belongs to the previous lunar year. So a birthday in, say, the twelfth lunar month gets placed a whole lunar year too late, and the countdown is roughly a year too long. The fix is to take the year from new Lunar(currentCal.getTime()).getYear() in both places and keep the "before now, add one" fallback the same.

A test should fix "now" in the gap between Gregorian and lunar new year. It should use a late-lunar-month birthday and check that the day count points to the nearer occurrence. Leap lunar months probably still need a look.